LocationMessagesViewImpl no longer builds against the reshaped LocationMessagesView interface: the location state and event types are now nested in that interface, and the interface no longer declares a renderer accessor. The view should compile again while rendering messages exactly as before.

Right now the class uses LocationState (and probably LocationEvent) as if they were top-level types in its package, and it marks getRenderer as override. Once those types are nested inside LocationMessagesView and the accessor is gone from the interface, both break: the unqualified names don't resolve, and the override modifier overrides nothing. The simplest fix is to import the nested LocationState and LocationEvent. Qualifying every use would clutter the class. I also need to drop override from getRenderer but keep it public, still returning the StateBroadcaster. I could put the accessor back into the interface, but that widens a contract the interface just narrowed.

render(state) still delegates through getRenderer().render, so behaviour stays the same. The class is open, so subclasses that override or call getRenderer need a look. So do callers that reached it through the interface type. A test should check that render forwards the state to the broadcaster's subscribers.